The video detail screen calls its helper libraries through short, unclear names: a toast helper with methods like `b` and `e`, a `j` method on the video cache proxy, `f0` on the snackbar, `c()` on the ad load error, and `Y`/`l` on Glide request options. None of these match the libraries' documented APIs, so the screen is hard to read and fragile to build. It should use the libraries' real class and method names, with exactly the same behaviour: the same toasts, proxy playback, snackbar styling, ad logging and placeholder images. The other screens and adapters that use these helpers should be updated the same way.

Right now the screen keeps its caching proxy in a field typed `v2.f_2` and turns the status video URL into a playable one with `proxy.j(...)`. It does this in `initializePlayer` and again in the setup code, where the result is thrown away. The no-network fallback and the report confirmation both go through `ga.e_2`, one via `b` and one via `e` with an extra boolean. The no-internet snackbar is coloured with `f0(Color.YELLOW)`. The interstitial failure is logged with `loadAdError.c()`, and the Glide options are built with `Y` and `l`. Each name is a single letter or has a suffix, so nobody can tell from the call site what it does. That is the whole problem: the code's intent is hidden behind names the libraries don't document.

Each call maps back by meaning. The proxy field is the video cache's `HttpProxyCacheServer`, and `j` is its `getProxyUrl`. On the snackbar, the colour call is `setActionTextColor`. The ad error's message getter is `getMessage`. On `RequestOptions` the two drawable calls are `placeholder` and `error`, which fits because both take `R.drawable.placeholder` next to `.priority(Priority.HIGH)`. For the toasts, the internet-unavailable message is an error toast and the report-policy message is a success toast. The adapters use a third variant, with the `c` method, for their no-internet warning, so the helper is probably error/success/warning shaped. I'll import its readable class and call `error` and `success` with the same arguments, including the `Toast.LENGTH_*` durations and the trailing `true`.

I considered swapping in plain `Toast.makeText` and dropping the helper. That would lose the coloured, icon-bearing toasts the rest of the app uses, so keeping the helper under its proper name changes less. I'm also leaving quirks alone. The unused `proxy.getProxyUrl` call before the Glide setup stays, as does the unused `getCatShareUrl` call kept for its checked exception. The snackbar still sets an action text colour even though no action appears to be attached, and the report toast still shows even if `updateCountStatic` hit its own offline path. Fixing any of these is a separate decision.

The same renames have to land everywhere the unclear names appear. `PaginationVideoAdapter` needs its proxy type, `getProxyUrl`, `getMessage` and the error/warning toasts. `AllAdapterStatusTextNew` has a pile of Google Ads, Retrofit, Glide and proxy imports to restore. `MainActivity` needs `FragmentPagerAdapter`, the bottom navigation listener interface, and `create` on the Retrofit instance. Other files probably carry similar references and still need a look, because a single leftover import of a short package name will keep the build broken.

For verification, the main check is that the project compiles against the real library artifacts with no short-named imports left. Behaviourally, a test or manual pass should confirm three things. Going offline on this screen shows the error-style toast with the same text. Reporting a status shows the success-style toast with the `reportpolicy` string. The video view plays from the proxied URL rather than the raw one, and the preview image falls back to the placeholder drawable when loading fails.